When I switch the proxy on in the proxy settings, the saved proxy protocol is always SOCKS5, even if the dropdown shows HTTP. Reopening the proxy settings then shows a different protocol from the one I saw. Switching the proxy on should keep the protocol the dropdown displays. The protocol field should also behave as a plain selector, not as a text box I can type into.

In ProxyScreen, the toggle's onCheckedChange sets useProxy and calls onProtocolUpdated with a hard-coded Protocol.SOCKS5 whenever the switch goes on. The dropdown, though, shows protocols[protocolIndex], which can be something else, such as HTTP. So the stored value and the visible value disagree, and the next visit to the screen shows SOCKS5. The fix is to pass protocols[protocolIndex] when the switch is on and keep passing null when it is off. That way the callback matches what the user sees. I should probably check that protocolIndex always has a valid value at that point.

The protocol text field is anchored with PrimaryEditable even though it is only a list of choices. I'll change it to PrimaryNotEditable so it opens as a selector and brings up no keyboard. A test should pin down the full flow. It adds a Proton account, turns on the toggle, and checks that HTTP is shown. It then logs in through a local ServerSocket standing in as the proxy. Finally it reopens the proxy settings and expects HTTP again.